The card-image refresh message in the cloud shop screen is keyed by a bare 1007 literal. The sibling card screens use the same code, so the meaning is unclear and the screens can drift apart. The code should be referred to by a shared, descriptive name.

Right now, each time a card image finishes in the cloud shop activity, the code removes any pending message 1007 from cardsHandler. It then posts 1007 again 200 ms later. That collapses a burst of images into one cloudShopAdapter.refresh(cardList). The handler tests msg.what == 1007. The trouble is that 1007 is a magic number, and the same literal is scattered through the circum, search, favourites, bag and coupon screens, plus 1008 and -1007 in the search, favourites and bag screens. A single shared name makes the intent readable and keeps the sender and handler from getting out of step.

I'll swap the literal for the DONE_CARD_IMAGE constant in the remove, the send and the handler check, and do the same in the sibling screens. The base classes already expose names like DONE_INIT_REQUIRE and DONE_GET_COUPONCARD, so I'll probably declare it next to those rather than in a new class. Its value has to stay 1007 and must not clash with other codes handled on the same handler. The debounce behaviour itself is unchanged. A test should check that several images arriving within 200 ms still cause exactly one refresh.